The club search view model is hard to read and hard to use from the screens that observe it. Its observable fields are declared with an unclear type name, the "is not empty" checks call an unclear helper, and the club-name list carries no element type, so observers must cast. The filter fields and the selected-club field have names that do not match what they hold. The view model should read plainly and expose a typed club-name list, while the request parameters sent by loadActivities stay exactly as they are today.

Right now ClubSearchViewModel holds a 20-per-page Pagination and several observable fields declared as e0_2, an unclear type that I take to be the mutable LiveData class. loadActivities builds a map with pageSize and pageNumber. After the clubId argument is placed, it overwrites "clubId" with filterClubId and sets "name" from filterName, but only when b_2.t accepts the value. It adds "status" only when status is 0 or more, so the default of -1 sends no status. The ordering matters, because the field's clubId wins over the argument only when it is non-empty.

I plan to declare the fields as MutableLiveData and replace b_2.t with ObjectUtils.isNotEmpty, which matches how b_2.t is used here. I will type clubNames as a list of ClubName so observers can drop their casts. I will rename filterClubId and filterName to clubId and clubName, and rename selectedClub to searchState, and I will update the comment about the override order. The other fields stay raw for now because I have not yet confirmed what they carry. This is a naming and typing change only. Every condition and map key in loadActivities stays the same.

The renamed public fields break every caller that reads or writes filterClubId, filterName or selectedClub, or that casts clubNames values. I need to search the club search screens and fix each of them. The same cleanup is happening in the order detail and coupon search code, so the style should match there. A test should cover four cases. An empty clubId must leave the argument's clubId in place. A non-empty clubId must replace it. A non-empty clubName must add "name". Status -1 must send no status, and status 0 must send "0".